The share screen's dependency module is nested in ShareActivity and named just `Module`, which is ambiguous next to Dagger's own `Module` annotation. It should be renamed `ShareActivity.ShareActivityModule`, and every provider factory that takes it must follow so the share graph still builds.

Right now ShareRequestFactory stores a `ShareActivity.Module` and takes one in both its constructor and its static `create`. `get()` returns `module.getShareTimeData()` behind a null check. The module class is being renamed to `ShareActivityModule`, so this factory won't compile unless its field, constructor parameter and `create` parameter all use the new name. The body of `get()` keeps calling `getShareTimeData()` unchanged. Renaming only the type is a smaller step than reshaping the factory, and it matches what the sibling factories need.

The other factories need the same edit: Toolbar, ShareContacts, ShareTitle, ShareActivityPresenter and ShareResultSource. ShareResultSourceFactory also switches from `provideShareUrlDao` to `bindShareRepository`. The component implementation changes as well, so whatever builds these factories probably needs a look. A test should build the share component and check that `ShareTimeData` still comes from the renamed module.